The Robolectric tests for the order list, shopping cart and family management screens each repeat the same setup. Every one starts the fake shop server, points the app at it, logs a user in by setting the Authorization header, and sometimes stores the user. They also each carry private copies of helpers for waiting on io threads, reading a view's text and finding a popup's ListView. Some even borrow the wait helper from the order package. The tests should rely on one shared set of app-level test support, so they stay short, consistent, and easier to extend to new screens.

Right now OrderListTest's setUp starts ShopServer, points the app at it, casts RuntimeEnvironment.getApplication() to CustomApplication and puts an Authorization header built from server.login(server.phone()). Only after that does it build OrderActivity. It imports waitFor from OrderTesting in the order package. It reads row text by casting findViewById results to TextView. It also keeps a private recursive findList that walks the decor view for the first ListView that is not an ExpandableListView. ShoppingCarTest and FamilyManageActivityTest repeat nearly the same setup. ShoppingCarTest has its own text helpers, one for a View and one for the activity.

The cause is simple: every new screen test copies the login and wait boilerplate, because there is no shared home for it. The OrderTesting import is the sign of that. A cart test reaching into the order package for a wait loop is the wrong dependency.

I'm putting the support in an AppTesting class in the root com.dranoto.vahoo test package. It holds app(), serverWithUser(), logIn, storeUser, openMainScreen, waitFor, fragment and started, plus text, findList, clickText and swipeDelete, which other tests use. I prefer small static functions over a JUnit rule or base class. The tests differ in what they open and whether they store the user, so composable helpers fit better than a fixed lifecycle. In this file, setUp becomes serverWithUser() followed by building OrderActivity with app(). shownId and the state-popup assertion use text(view, id), and the local findList goes away in favour of the shared one.

I have to be careful about behaviour. serverWithUser must do exactly what the old setUp did: start, point, and log in with server.phone(). It must not also store the user, because the order tests never did. That step stays separate in storeUser for tests that need it. The shared findList must keep the ExpandableListView exclusion, or the state popup lookup could land on a different list. text must work for both a View and an Activity, since ShoppingCarTest calls it both ways. The shared waitFor must keep its loop: idle the main looper, check the condition, sleep, and fail after a bounded number of tries. I still need to look at OrderTesting for remaining users before deciding whether it keeps its own waitFor.

Unused imports get dropped here: ViewGroup, ExpandableListView, CustomApplication and RuntimeEnvironment. The other screen tests move over in the same way. No new test is needed. The existing ones pin it down: the order list still reaches five rows after setup, and choosing the shipped state ("已发货") still filters to two rows starting with 1005. If the shared helpers drift from the old inline code, those assertions will catch it.